The permission-result handler for the add-device screen still reaches into AddDeviceFragment through static-style accessor calls and calls the helper's old availability check. It should use the fragment's and the helper's current members directly, so the handler compiles against the updated APIs and stays readable.

Today onPermissionResult checks for a GRANTED result and calls AddDeviceFragment.isPermissionRequestedOf(fragment). It then casts the host activity to MainActivity, which throws ClassCastException for any other host. It asks mainActivity.getHelper().isAvailable() and either calls AddDeviceFragment.connectAndFindDeviceOf(fragment) or launches an intent through AddDeviceFragment.activityLauncherOf(fragment). These companion-style accessors exist only to reach fragment internals. The sibling handlers are moving to direct member access (fragment.connectPending, fragment.settingsLauncher, helper.isAdapterEnabled()), so this one should match: fragment.permissionRequested, mainActivity.helper.isAdapterEnabled(), fragment.connectAndFindDevice(), and fragment.activityLauncher.

The behaviour must stay identical. The handler still acts only on a grant the fragment itself requested, still casts to MainActivity, and still launches the same NativeBridge.a(29814) intent when the adapter is off. AddDeviceFragment probably needs these members exposed as internal, so that still needs a look. ActivityResultHandler2 changes in the same way. A test should check that a grant connects when the adapter is enabled and launches the intent when it is not, and that a denial or an unrequested grant does nothing.